`app.jobs2.ModifiedContentCall` needs to restart the rating display, meaning a star followed by its value, through the shared UI utilities object. Right now that object has no entry point for the rating view, so the call has nothing it can reach. The call should be able to render the rating in its lowered form.

`UiUtils` currently holds small `@JvmStatic` helpers, such as `arrowBackIcon` returning Material's auto-mirrored back arrow. It has nothing for ratings. `app.jobs2.ModifiedContentCall` restarts the rating composable in its lowered shape: modifier, size, rating, large flag, then `Composer`, `changed` and `defaults`. The real composable lives at `RatingViews.ratingStars`. I could make the caller depend on `RatingViews` directly. I'd still prefer a thin static forwarder here, next to the other helpers, so callers have one entry point. It takes exactly those parameters in that order and passes them through unchanged. The modifier stays nullable because the defaults bitmask may mark it as omitted.

This needs imports for `Composer`, `Modifier` and `RatingViews`. A test should check that `ratingText` forwards every argument in the same order to `ratingStars`, especially `changed` and `defaults`, and that it accepts a null modifier. I also still need to check that `ratingStars` really has this parameter order.